After the chat connection drops and reconnects, incoming events get handled more than once. Typing indicators and "seen" receipts fire repeatedly, and message handlers pile up with each reconnect. Also, if the hub connection cannot be created, setup carries on anyway. Each event should be handled exactly once per connection, and a failed connection setup should stop cleanly.

Right now the stateChanged callback registers handlers for METHOD_ADD_MESSAGE, METHOD_IS_TYPING and METHOD_SEEN with mHubProxy.on every time the state becomes Connected. A reconnect therefore adds another subscriber on top of the old ones. The comment already admits that only addMessage is protected, by the shared mReceivedMessagesPool. Typing and seen events have no such check, so they reach the UI once per accumulated handler. I could add dedup checks to each handler, but that treats the symptom. It is simpler to call removeSubscription for all three methods before re-registering, so each method has exactly one live handler. I am assuming removeSubscription clears every handler for that method and does nothing when none is registered yet, as on the first connect. The comment should then say handlers are replaced rather than registered.

Separately, when creating the HubConnection throws, the catch only prints the stack trace and falls through. The code after it then uses mHubConnection, which is probably null. Returning right after the stack trace stops that. Callers that assume a connection exists afterwards still need a look. A test should reconnect several times and assert that one typing or seen event triggers exactly one callback.